The callback interface in the step counter package is called SplashAdapter. The name says nothing about its purpose, which is to receive step-count updates and report when it is finished. Rename it so StepCounter and the fragments that implement it read clearly, with behaviour unchanged.

Right now StepCounter keeps a `listeners` list typed as SplashAdapter. It exposes synchronized `addListener` and `removeListener` that ignore null. While dispatching, it walks the list with an iterator. Each entry gets `onStepCountChanged(todayModel)` first, and then, if `isFinished()` returns true, the listener is dropped, so a finished listener still sees that last update. None of this has anything to do with a splash screen, and that is why the name misleads readers. I'm going with StepCountChangeListener, which pairs with the StepCountChangeModel the fragments already import.

This is a pure type rename. The field, both registration methods, and the iterator and local variable in the dispatch loop change type. The method names and the finish-then-remove order stay the same. SummaryFragment and ExerciseFragment need their imports and `implements` clauses switched over, and other implementers probably exist and still need a look. The interface file itself gets renamed alongside. Because no behaviour changes, the main check is that everything compiles. A test should still confirm that a finished listener receives the update before it is removed.